When someone publishes a post or sends a comment with an attached image, and the image upload fails, the app should not send the post or comment anyway. It should hold it back and show a toast that starts with "图片上传失败", so the user can retry. This applies to square posts, dynamic comments, and question comments. Tests should confirm that nothing is stored when an upload fails and that a later tap still goes through.

The publish flow test already picks an image, waits for the "file uploaded" condition on the server's data_files table, then taps rtv_publish and expects the "动态已发布成功！" dialog. It never covers the failure path. I'm adding a step before the real publish. Inside SquareKit.uploadsFailing I tap publish; after it I wait until the latest ShadowToast text starts with "图片上传失败", and assert that the posts table has no row titled "口语练习打卡". Checking the server record is stronger than checking the UI, because the bug I'm guarding against is a post going out without its image.

There is one edge case. The publish button ignores a second tap within 600 ms, so I call SquareKit.settle(700) before the real tap to get past that throttle. The comment screens use a one-second throttle, and the tests that tap again settle or sleep for 1000 ms. Some of those need Thread.sleep because they go by the wall clock. The same held-back check goes into the dynamic detail, question page and books suites, while the random test suite only waits for the toast. The production side probably needs to stop each send path when an upload errors and show that toast. That part still needs a look in each activity and pop.